The HUD glow setting is read in several places through different OrbitUtils classes, each using its own method name. Because of this, views like the sun/moon path and the hub dial can disagree about whether glow is on. Every view should read the glow switch from one shared settings helper, so the glow looks the same across the home screen.

SunMoonPathView imports OrbitUtils from a `color` package and calls isGlow in two places. The first is where it draws the layered faint strokes under the filled arc. The second is where it builds the halo gradient around the sun or moon icon. HubWheelView checks isGlowEnabled on a different OrbitUtils from `utils`. With two sources for one setting, the answers can drift apart. The fix is to move both views onto the consolidated app.color2.OrbitUtils and its isHudGlow method. Other views are already moving to that helper for colours, typeface and icon shapes, so keeping the old method names as aliases would preserve the split I am trying to remove.

Both call sites change the same way: the import goes to app.color2, and isGlow becomes isHudGlow. Nothing changes in the drawing code. I still need to check that isHudGlow reads the same stored preference as the old isGlow, so that users who already turned glow on keep it. A test should set the glow preference and confirm that both this view and HubWheelView take the glow branch.